On the leave screen, the lists can pick up rows that do not belong to them. A pull-down made while a count request is still out, or while a search's first page is loading, clears the filters and starts another load. A reply that comes back after the user has searched again or switched tabs is still shown. The result is duplicate or extra rows and a search list that stops matching its filter. Each list should show only the answers to the query that is current. A pull made while a load is under way should change nothing.

Today every load on this screen has two steps. A prepare method (prepareDateOfDetial, prepareDateOfCollect, prepareSearchHoliday, prepareSearchAdjust) asks for the count. The matching SIZE_SUCCESS branch in the handler then asks for a page. Only the page methods set isLoadingFinish to false, so the guard in each onRefresh is open during the count step. Worse, each onRefresh calls resetAllOptions before it checks isLoadingFinish. A pull that should do nothing still wipes the filters.

The handler also trusts every message it gets. Each request runs on a plain Thread that cannot be called back. If the user searches or changes tab while a page is in flight, the old reply still arrives and its rows are added to a list that has already been cleared for the new query. The guard alone cannot fix this, because a search or a tab tap starts a new query regardless of the old one.

So I want a query number on the activity, called searchNo. Each count step takes a fresh number with ++searchNo, and so does the search sheet's button. A page request keeps the number that was current when it was sent. Every message these request threads send carries that number in arg1, for success, failure and no network alike. At the top of handleMessage, a message with a nonzero arg1 that differs from searchNo returns at once, before stopProgressDialog. Messages that set no arg1 stay at 0, so other replies, such as the type options, still get through. Tagging each reply costs much less than trying to stop the threads.

Next, the loading flag has to cover the count step. Each prepare method sets isLoadingFinish to false before it checks the network. Each SIZE_SUCCESS branch sets it back to true, and the page request that follows, when there are records, sets it to false again. A count that fails or finds no network is already handled by the existing branch for a failed request while loading. Now that the count marks itself as loading, that branch releases the flag for the count too. In all four onRefresh methods I move resetAllOptions inside the isLoadingFinish check, so a pull that is held back keeps the filters.

Some edge cases need care. A dropped stale reply does not close the dialog or release the flag. That seems right, because the newer request has its own reply to do that. When there is no network, the message goes out before any dialog exists, and the null check in stopProgressDialog still covers it. The search button bumps searchNo before it calls a page method directly, with no count step. That page request therefore carries the new number, while any reply from before the search is dropped. The overtime screen and the unusual screen have the same two-step pattern, and the same changes probably belong there too.

A test should call the list's refresh listener directly, so the pull lands before pending replies are handled. It should pull during the count reply, and again while the search sheet is open, and then check that the rows do not grow. After the search, once everything settles, the list should still hold exactly the first page, 10 rows. Switching to the adjust tab and pulling at once should still show that tab's own first page.